The customer service tests stop at title processing. Handover (入伙) notices and occupancies, part 007.8, are not tested at all. A notice must only be possible for a signed sale contract. It must print through a Word template kept as a print model, and come out as PDF. An occupancy taken from a notice must carry over the contract's room, customer and area, and date the subscription's actual handover. Today printing does not get this far when the server runs outside Windows. These behaviours should be pinned down over HTTP, as the staff user sees them.

RoomjoinNoticeMain builds its temporary template directory from the web root's real path with "\\tmpmodel" appended. On a server that does not use backslash as a separator, that is not a child of the web root. It is probably a sibling directory whose name contains a backslash, so the print step does not use the directory the comment describes. Building it as a File from the web root and "tmpmodel" gives the intended place on any platform. That fix is small and local, and a print test run on a non-Windows host will exercise it.

The sale contract prompt on the notice screen probably reaches a DAO through ServiceDispatcher. Today the dispatcher calls initial(logInNo) only on IBfpDomain beans. A DAO bean never learns who is calling, so a company filter inside it has no login to work with. I add a branch that calls setLoginNo on IBfpDao beans, so a DAO called as a service filters by the caller's company, the way domains already do. I leave the IMetadataDomain branch as it is.

For the test I need two helpers in ProjectSite. The first, choose, drives Prompt.action the way the picker does. It opens the list for the screen and class, then posts the select with the relation property, and it returns the list page so I can check which rows were offered. The second, download, fetches the bytes a screen operation hands out. I write it on a plain HttpURLConnection with the session cookie, because the existing response wrapper keeps the body as a string, which would probably spoil a PDF.

The test sets up a subscription for room 101 and two sale contracts. The one for 101 is signed (status 3) and tied to that subscription. The one for 102 is at status 1. Edge cases to pin down:
- Saving a notice for 102 fails with "102房屋没有正式签约,不能通知入住,请核实!".
- The notice for 101 saves with status 3, the manage location given, and source activity MA_RoomjoinNotice.
- Once 102 is signed, its contract is offered and 101's, which already has a valid notice, is not.

For printing I build a small docx with POI. It carries the <#noticedate#>, <#beginDate#>, <#endDate#> and <#manageLocation#> markers. I make two print models for MA_RoomjoinNotice. RJ00 has no file, and RJ01 gets the docx uploaded through the detail save. Printing with RJ00 must answer "选定的模版没有上传模版文件". Printing both notices with RJ01 in one request must give a single PDF. PDFBox's text stripper must find both dates, B1 before B2 (the order of the oids), and no "<#" left over.

Last comes the occupancy. I choose 101's notice on OccupancyManagement, trigger changeNotice, and save with 2026-12-26. The test checks the row's contract, room, customer and build area, and that TSUBSCRIBEV.FACTUALJOINDATE of P31_SV1 becomes that date. The database probably returns numbers as BigDecimal or Long, so a small normalised helper turns them into ints before comparing lists. I also update the class comment to name the new coverage.